The Umeng analytics helper is being moved into the shared common utilities package, and its event method is being renamed to a clearer name. Every screen that logs events, including the help-content share button's "B062" event, has to follow the move. Otherwise the app stops compiling and analytics tracking breaks.

Right now StaticHelpContentActivity imports UmengUtils from com.sytetor.financing.utils. In the share-to-friend click handler it calls UmengUtils.onEvent with the activity and "B062", and only then sets shareType to 0. The helper now lives in com.sytetor.financing.common.util and exposes trackEvent, so the old import and the old call no longer resolve. I'll point the import at the new package and replace onEvent with trackEvent, keeping the same context and event code.

I'm keeping this mechanical. The event ID, where the call sits before shareType is set, and the shareType/tag values sent on to WXEntryActivity all stay as they are. That way the analytics data is unchanged by the refactor. The same swap is needed wherever onEvent is called, including the overload that takes a map, which CommitActivity uses. I should also check the rest of the project for leftover references to the old path. A check should confirm that tapping tv_share_friend still reports "B062" exactly once.